The call-center action listeners still report failures through the old ErrorReporter. The rest of the desktop client is moving to the aspect-based exception and trace logging. Until these listeners are moved over, their errors bypass the common logging and the old reporter cannot be retired.

StandardFrameScript$46 wraps two steps in try/catch: the read of outer.makeCallCounter and the call to monitoredUser.setMakeCallWhenAvailable. Each catch passes the throwable to ErrorReporter.aspectOf().reportError with the join point and then rethrows the same object. The listener logic is correct. The only problem is where errors go: the other listeners ($47, $48, $49, $5) and the xsi runnable are moving to ExceptionLogAspect.aspectOf().logException. If this one stays behind, the import keeps ErrorReporter alive.

I will only swap the import and the two catch-block calls, keeping the join point, the Throwable argument and the rethrow as they are. It is tempting to touch the local-copy counter increment that the comment describes, but changing it here would mix a behaviour change into a rename, so I leave it. Once every caller is moved I need to check that nothing still references ErrorReporter. A test should confirm that a throwing setMakeCallWhenAvailable is logged once through ExceptionLogAspect and still reaches the caller.